The suspend-block classes, FetchAllCertsCoroutine among them, refer to the continuation type and the unit value through short, unreadable names (e_2, p_2.a) instead of the standard Kotlin types. This makes them hard to read and to match against the coroutine machinery they plug into. They should use the standard continuation and unit types so the code is readable and consistent.

Today FetchAllCertsCoroutine extends dg.i_2 and implements BinaryFunction. Its constructor and create take an e_2 completion, and invoke builds a fresh instance through create, casting the scope to d0_2. It then calls invokeSuspend with p_2.a. Judging from how these are used, e_2 is the continuation type and p_2.a is the unit singleton, but neither name says so. The class already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the standard Kotlin types are in reach. I'll swap e_2 for kotlin.coroutines.Continuation and p_2.a for kotlin.Unit.INSTANCE in the constructor, create and invoke.

The sibling lambdas (MigrateLambda, ItemsCollector, PaymentStateCoroutine, FeedbackSupportCoroutine) get the same treatment. There I also replace c_2 with kotlin.jvm.functions.Function2. Here I leave BinaryFunction alone, because it is a named interface and I don't know that it is the same thing. The base class i_2 and its super(2, completion) call stay as they are. The create override has to match whatever signature i_2 declares, so I still need to check that i_2 itself takes Continuation; otherwise the override breaks. Behavior should stay the same. The scope still gets stored on the new instance, and invoke still passes the unit value. A test should check that invoke hands back what invokeSuspend returns and that the scope set in create reaches invokeSuspend.